When loading a home order's details fails with an exception, the detail screen shows an empty order instead of the "interface not running" toast that a null result already triggers. Both kinds of failure should show the toast, so users are not shown a blank order.

In onCreate I call UnionService.lookHomeOrder(orderSno) on the UI thread, inside a try/catch. According to the existing comments, mLookHomeOrderBeen already holds an empty bean created in initView before this call. If lookHomeOrder throws, the catch only prints the stack trace, so the field keeps that empty bean. The null check then fails, and the else branch fills the screen from an order with no data. Only an explicit null return ever reaches the toast.

The smallest fix is to set mLookHomeOrderBeen to null in the catch block. That way the single existing null check covers both failure paths, and I don't need to duplicate the toast. I'm leaving the blocking network call on the UI thread alone. Moving it would be a separate, larger change. I also need to update the comments so they match the new behaviour. Other code that reads mLookHomeOrderBeen later may assume it is never null, which the initView bean used to guarantee. Those users still need a look. A test should make lookHomeOrder throw and check that the toast appears and the order fields are not populated.